The app's image buttons show only a picture. Where a theme's drawable is a placeholder or unclear, the user can't tell what the button does. This affects the portfolio expand button, the quote page's sort button, the status bar's refresh button, and the "Btn" action columns in rows. These buttons also have no accessible description. Each button should be able to carry a short word, either set in layout XML through the standard text attribute or set from code. The word should be drawn over the image in theme colours, stay readable on any background, and fit the button. It should also serve as the button's description.

CustImageButton is currently a bare subclass of ImageButton. Its two constructors only call super, so it adds nothing to the platform widget, and it has no text and no content description. Several screens still create plain ImageButtons. I want the word to live in the shared control, not in each caller. The alternatives are wrapping each button in a FrameLayout with a TextView, or swapping to Button with compound drawables. Both would mean reworking every layout and the row-cell factory, and both change the sizing behaviour the callers rely on. So I read android.R.attr.text from the attrs in the XML constructor, and I add setText, which stores the text, sets the content description to it, and invalidates.

In onDraw I let super draw the image first, then return early when the text is null or empty, so buttons without a word look exactly as they do today. The size starts at the smaller of 11sp and half the view height in dp. If the word is wider than the width minus 4dp of padding, I scale it down proportionally, never up. I centre the text on the view and draw it twice: first as a 3dp stroke in BGCOLOR_APPLICATION, then filled in FGCOLOR_TEXT_VAL. That edge keeps the word readable over any image. I read the colours at draw time, so a theme switch only needs a redraw.

Callers need updating. QuotePage and BaseRowView should construct CustImageButton, and each caller should set its word. ExpandAnimatorListener should set LBL_LESS or LBL_MORE to match the icon. The status view's refresh button needs widening so its word fits. A test should check that a text attribute sets the text and the content description, and that a null word draws nothing extra. It should also check that a long word on a narrow button shrinks below the base size.